The After Action Review PDF shows only the three job-objective questions, laid out as three header cells across one row, and one of them reads "achieved on tvTime?". None of the reviewer's answers show up. The people, process and equipment questions are missing entirely. So a downloaded review cannot be used as a record of what was assessed. Fix the typo, and make the PDF list every question the form asks next to the answer given, as Yes or No, so the document matches what was captured in the app.

The objective block in SaveAfterActionReviewPdf builds table1 with three equal columns, setWidths 3, 3, 3. It adds three grey header cells: task, company and location. Those carry the on-time, safety and quality questions. No cell ever reads from reviewBean, so the answers never appear. The first label has a stray "tvTime" where it should say "time". The other questions the form asks about people, process and equipment have no place in the document at all.

The three-column layout only works while there are exactly three labels on one row. Once each label needs its answer beside it, the natural shape is a two-column table, a question and then its answer, one row each. I'll set the widths to 3 and 1 so the question text gets the room. I'll keep the existing styling for the question cells: the #ebebeb background, no border, centered, padding 10. That way the page still looks like it belongs to the rest of the report.

The answer cell is the same for all eleven rows, so it belongs in a small private static helper. It takes a Boolean and renders "Yes" or "No" in fontNavy, with no border, centered, padding 10. For the three objective questions I'll keep the cells that already exist and add their answers after them, from getObjective().onTime(), getSafety() and getQuality(). The eight people, process and equipment questions would be repetitive written out by hand. Instead I'll pair a string array of labels with a Boolean array built from the bean's getters and loop over both: wereCompetent, contributedToJsa, wereSafe, suitedTask, wasUnderstood, fitsTask, performedToSpec and isUsable. The two arrays must stay the same length and in the same order. That coupling is easy to see since they sit next to each other. The helper unboxes its Boolean, so a null answer would throw. The bean getters probably always return a value for a submitted review, but that deserves a look before I rely on it.

The test needs the PDF text to match the screen. The question labels in the PDF have to be worded exactly as the form shows them, followed by a space and the answer. The job test builds exactly that pairing from the on-screen label and "Yes"/"No", then checks the extracted PDF text contains it. So I'll copy the labels carefully rather than paraphrase them. The repository change that writes getDateTime instead of getDisplayDate goes with this. The test also checks that the list row shows a dd/MM/yyyy date, and that the same date appears in the PDF.

The test should pin down three things. Every question and its given answer appear in the PDF as adjacent text. The on-time label no longer contains the typo. A completed review reopened from the list is read-only and downloads with the right answers.